The weather widget test does not use the launcher. It inflates the weather widget into a bare Activity. It only gets weather by tapping into the details screen and then polling shared prefs with Thread.sleep. Nothing checks that a widget actually placed on the home screen fetches the server's forecast by itself, and the geometry clock's weather item is never checked at all.

Wanted: a test that starts the real home screen and places the geometry clock and then the weather widget. It should confirm that each one shows the server's current temperature, location and icon, and that tapping the weather still opens its details screen.

Right now the weather test builds a plain Activity, inflates R.layout.weather_widget into a FrameLayout and casts the result to LiuDigtalClock. It asserts the temperature starts as "--". Then it clicks the widget and checks that the next started intent targets WidgetWeatherActivity. It builds that activity by hand and spins on WidgetWeatherActivity.loadWeatherJson with a ten-second wall-clock loop, followed by a fixed sleep and ShadowLooper.idleMainLooper. So the widget only learns the weather because the details screen happened to fetch and save it. That says nothing about whether a widget placed on the workspace fetches for itself, which is what users see. The sleeps also make the test slow and timing-dependent.

I want the test to run through the launcher the way the other widget tests are moving to. First I dismiss the workspace cling with WorkspaceClingHelper.dismissWorkspaceCling, then start the home screen through Views.startHome. Widgets go on the workspace through WidgetListSteps.place, using the widget-list ids: 8101 for the geometry clock and 8083 for the weather widget, matching what the geometry-clock and live-scene tests use. Views.idleUntil replaces the sleep loop and waits on the visible text itself, not on prefs. The class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the workspace has the same grid as in those other tests.

I place two widgets because the geometry clock has its own weather item (getBinding().weatherItem.tempText on GeometryClockView), and it should show the temperature once with its unit, "64°F". To show the second widget really fetches and is not just reading a cached copy, I rewrite the server's forecast.json between placements with a different temperature, "66°F". That needs the file-writing code pulled into a small answer(root, temperature) helper that keeps the rest of the JSON the same: Lakeside, high 70°F, low 55°F, light rain, code 203, empty hourly list. Once the weather widget shows 66°F, I assert the location text and that the icon drawable came from R.drawable.w_rain. This keeps the existing checks that code 203 maps to rain and that the location is bound.

One edge case: the placed widget's view is the host wrapper, not necessarily the LiuDigtalClock itself. findViewById still finds temp_text, weather_location and icon_image. For the click, though, I use Views.find to get the LiuDigtalClock inside and click that. The GeometryClockView is found the same way. Then Views.nextStarted(launcher, WidgetWeatherActivity.class) must return non-null. The old check that the text starts as "--" goes away, because on a real placement the fetch may already be racing. Asserting the initial text would be flaky.

The imports change accordingly. Activity, Intent, LayoutInflater, FrameLayout, Robolectric and ShadowLooper are no longer used. View, ImageView, ArrayList, RuntimeEnvironment, Config, assertNotNull and the launcher host helpers come in. The StandInServer setup and the @After that stops it and clears ServerAddress.PROPERTY stay as they are. The helpers in the host package are shared with the other tests getting the same treatment, so I probably need to confirm that idleUntil has a sensible timeout and that place returns the view actually added to the workspace.

What the test should pin down: a placed geometry clock shows the server's temperature once, with its unit. A weather widget placed later shows the server's newer answer, its location and the rain icon. Tapping that widget starts WidgetWeatherActivity.